In the video chat screen, pressing the keyboard's Done key in the message field does nothing useful. It should send the typed text to the room the same way the send button does, then clear the field and close the keyboard. Users expect Done to send.

The video chat activity already has the pieces for sending a message. There is the view model's sendTextMessage, which takes the channel name and the text, there is the etMessage field in the binding, and there is KeyBoardUtil for hiding the soft keyboard. What is missing is a reaction to the IME action. I am adding a static helper on the companion that takes the activity, the TextView, the actionId and the KeyEvent, and I am marking it @JvmStatic so an editor-action listener can call it directly. It returns false for any actionId other than EditorInfo.IME_ACTION_DONE, so other keys keep their default handling. For Done, it sends etMessage's current text on channelName, clears the field, hides the keyboard and returns true to consume the event.

Edge cases: this version sends even when the text is empty, and the send button's path probably trims or skips blank input. That needs a look so the two stay consistent. channelName defaults to "", so Done pressed before the channel is set would send to an empty name. The listener still has to be attached to etMessage where the activity is set up, and the field should declare imeOptions="actionDone". A test should pin down that Done calls sendTextMessage with the channel and text, clears the field and returns true, and that any other actionId returns false and sends nothing.